When the app state changes and a pending React Native page launch is due, the stored context may already have been garbage-collected. The controller then crashes with a NullPointerException on startActivity. It should skip the launch quietly and still clear its pending state.

Right now, when `needEnterRnPage` is set and `contextRef` is non-null, the code turns on playback mode through `P2PStreamManager.getInstance().setPlaybackMode(true)`. It then calls `contextRef.get().startActivity(intent)`. The reference is weak, so `get()` can return null after collection, and dereferencing that throws. The existing comment already admits this. I'll read `get()` once into a local `Context`, and only when it is non-null set playback mode and start the activity.

I'm also moving the `setPlaybackMode(true)` call inside the check. Otherwise the stream manager would be left in playback mode with no page ever shown. I'll keep the cleanup (`contextRef.clear()` and nulling the field) outside the null check, so a stale reference is dropped either way. One thing still needs a look: `needEnterRnPage` isn't reset here, so I should check whether other code handles it. A test should cover two cases. With a cleared reference, there is no exception, playback mode is not set, and `contextRef` ends null. With a live context, the activity starts.